Many of our generated view binding classes, including the item menu customisation header binding, look up their child views through a helper called ViewFinder in a package named `unnamed`. It is unclear what that helper is or who maintains it, and it takes its arguments in the reverse order from the lookup helper that ships with the AndroidX view binding library. I want every binding class to use the library's standard lookup instead. Binding should behave exactly as it does today, including which view ID a missing-view error names.

Today `bind(View)` in this class walks a long chain of lookups in a fixed order. It casts each result that is not a plain `View` to the field's type and tracks the current ID in `i`, so the thrown error names the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, imported from `unnamed`. Some lookups are folded into compound conditions: the two ancillary gradients, `info_separator` and `layout_bottom_res`. Those assign `i` inline inside the argument, so whichever one returns null has already set `i` before control reaches the throw. The `layout_res_header` lookup passes its ID directly without touching `i`, and a null result goes to a separate else branch for that reason.

The problem is the dependency itself. The binding classes do not need a project-local helper in a package with an unclear name. The AndroidX view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)` for exactly this job, and the class already imports `ViewBinding` from that package, so the artifact is probably on the classpath. I still want to confirm that the library version in use includes `ViewBindings`. I also need to check whether `ViewFinder` does anything beyond a plain child lookup, such as special handling of a root that is not a `ViewGroup`. If it does, swapping it out would change behaviour and I would need to account for that.

I could keep the helper and just rename it, or call `view.findViewById` directly. Neither is better. Renaming keeps a local copy of library code. A raw `findViewById` moves away from the shape every other binding class uses, and it may differ subtly from the library helper. Using the library call makes this class match the other binding classes I am converting: the cart savings snippet, the update order schedule prompt, the dine menu suborder header, and the rest. It is also the form reviewers will recognise.

The main risk is the argument order, since the library takes the view first and the ID second. A mix-up between an `int` and a `View` will not compile, so that part is covered by the compiler. The subtler cases are the inline assignments. `(i = R.id.info_separator)` and the others must stay as the ID argument so that `i` is still set before the call runs. If I hoisted them out or reordered them, the error could name the wrong view. The `layout_res_header` call should keep passing its ID without assigning `i`, and it should keep relying on its own else branch. The nested `ItemMenuCustomisationBottomResBinding.bind` and `ItemMenuCustomisationResHeaderBinding.bind` calls stay where they are, so a view missing inside an included layout still fails with that layout's own ID.

Beyond this class, every other binding that imports `ViewFinder` needs the same treatment: swap the import and flip the arguments. Once nothing references the helper, it can probably be deleted, but I will search the project before removing it.

A test should pin down four things. First, binding a view tree with every ID present returns a binding whose fields point at the right children. Second, removing a single view makes the thrown message name that view. I would cover one that goes through an inline assignment, such as `info_separator` or `ancillary_info_right_gradient`, and `layout_res_header` through its else branch. Third, when several views are missing, the first one in lookup order is the one reported. Fourth, an ID bound to the wrong view class still produces a `ClassCastException` rather than the missing-view message.